The stereo map renderer no longer compiles. It still refers to the redraw flag and camera lock by their former names in its parent renderer, MapRenderer3DFlat, and those names have changed. Stereo mode should build again and keep its existing behaviour of clearing the pending-frame flag and reading the camera under the lock.

StereoMapRenderer extends MapRenderer3DFlat. In its stereo branch of onDrawFrame it clears an inherited redrawRequested flag. When it builds the per-eye matrices it calls lock.lock() and lock.unlock() on an inherited lock, with the unlock in a finally block. The parent now calls these renderRequested and stateLock, so the old references no longer resolve. The fix is a straight rename in this subclass: set renderRequested to false in the stereo path, and take and release stateLock around the camera reads.

I'm not adding local fields or aliases in the subclass. A second flag or lock would split the state, and the parent's render loop and camera setters would stop seeing what this class does. Other subclasses and users of the old names probably need the same rename, so I'll search the project for them. There is nothing to change in behaviour. A build check is enough here, plus a stereo render test confirming that the eye matrices are still filled and that a frame still clears the pending-render flag.